Room types are written as bare numbers such as 3 and 5 in the team message screen and across the room code. That makes the logic hard to read and easy to get wrong if a type value changes. Every room-type check should refer to the named room-type constants on RoomInfo, and behaviour must stay exactly the same.

In requestRoomInfoAndOpen, partyRoomType is set to the literal 3 (the voice-party room) before the room lookup. Later the dialog text is chosen by comparing partyRoomType to 5: the companion (CP) room message when it matches, the voice-party message otherwise. Other places repeat the same literals: isCpRoom compares against 5, the single room against 6, the game room against 7, the light-chat owner handling against 2, and RoomEntryHelper and MiniWorldRoomPresenter default to 3. Nothing ties these numbers together, so a reader has to know the mapping by heart.

I am replacing the literals with the RoomInfo constants: ROOMTYPE_HOME_PARTY for 3 and ROOMTYPE_CP for 5 here. In the related code I use ROOM_TYPE_SINGLE, ROOMTYPE_GAME and ROOMTYPE_LIGHT_CHAT, and add RoomInfo imports where a file lacks one. I still need to confirm each constant's value matches the number it replaces, because a mismatch would quietly change behaviour. The check on a type of 0 stays literal, since it means "no room" rather than a named type. A test should pin down the messages: requesting a party room over an existing room of another valid type still shows the voice-party text, and the CP text appears only for the CP type.